The danmu input helper won't compile. It refers to the send-button listener of the chat edit bar with a dollar-sign name, `ChatEditLayout$SendButtonClickListener`, in both its import and its anonymous listener. The Java source compiler does not accept that form, so the build fails. The listener should be referenced in a form that compiles, with no change to what happens when the user taps send.

In `DanmuInputOpenHelper`, the nested listener interface is written as `ChatEditLayout$SendButtonClickListener`. This happens in the import and again in `viewCreated()`, where an anonymous listener is passed to `setOnSendButtonCLickListener`. The dollar-sign form is the binary name of a nested type. Java source code refers to a nested type with a dot, so neither line resolves. The field `SendButtonClickListener sendListener` in `ChatEditLayout` shows that the interface is nested inside that class.

The fix is to replace the dollar sign with a dot in both places. I'll keep the nested-import form rather than switching to an import of `ChatEditLayout` alone. That keeps the edit minimal, and the rest of the file needs no change. The `onClick(String, int)` body, background colour and send handling stay as they are. The check is simply that the module compiles, and that tapping send with a non-blank message still reaches this listener with the chosen colour. Other files may use the same dollar-sign form and probably need a quick look as well.